The summer program details request goes to the wrong endpoint. The slashes in the versioned path are escaped instead of separating segments, so the server never sees the intended route. Unsuccessful responses are also never released, which leaks connections. Both need fixing so details load reliably.

The URL is built with OkHttp's HttpUrl builder. After the "api" segment, the whole string "v4/summer-program/details" goes to addPathSegment. That method treats its argument as one segment and percent-encodes the slashes. The request path therefore becomes api followed by a single encoded segment, not the nested route. I could split the string into three separate addPathSegment calls. But addPathSegments already splits on slashes and keeps the path readable as one literal, so I'll switch to that. The other segments stay as they are. The request still comes out as an https call built the same way.

The second problem is the response handling. When the branch that reads the body and logs it to "getRaldaVanUrlData" isn't taken, the response is simply dropped without being closed. I'll add an else branch that calls response.close() so the connection returns to the pool. The success path probably closes the body as it reads it, but that still needs a look. The catch block stays unchanged and keeps swallowing exceptions. A test should check that the built URL's encoded path is exactly /api/v4/summer-program/details with no %2F in it. It should also check that a non-success response gets closed.